EmitContinuation, the continuation state for MappingFlowCollector.emit, still extends and takes unclear short-named types instead of the standard Kotlin coroutine classes. Its neighbouring classes now use the real coroutine, flow and preferences types. This one should match them, so the package reads and links consistently.

Right now EmitContinuation extends c_2 from bj, and its constructor takes a d_2 from zi as the parent continuation. It holds result and label, which carry state across suspensions, plus the MappingFlowCollector it belongs to. Judging by how the class is used, c_2 is the coroutine ContinuationImpl base and d_2 is Continuation. MappingFlowCollector is now a FlowCollector<Preferences> with a suspend emit. MappedFlow already passes a kotlin.coroutines.Continuation into collect. So the state object should extend ContinuationImpl and accept a Continuation. That way it fits what the compiler-style suspend machinery expects. I'll swap only the supertype and the constructor parameter type and leave the fields and super(continuation) call as they are.

I won't keep the short names behind an alias, since that would hide the real contract. Whatever resumes this continuation still needs a look, as does anything else that refers to c_2 or d_2. A test should check that emit through MappedFlow still gives the value for the key, and that a suspension marker passes through unchanged.